The search result screen sizes its horizontal margins as a fraction of screen width, but the spacing comes out wrong. On screens narrower than 1000 pixels the side margins are zero, so rows sit flush against the screen edges. On wider screens the margins are smaller than intended and jump in steps rather than scaling smoothly with the width. The margins should be a true proportion of screen width at any width: about 2.5% for the padded sections and 1% for the left inset of the horizontal rows. The other home, feed and channel lists should get the same fix so spacing looks consistent across the app.

Each view holder in `SearchResultAdapter` sets its `MarginLayoutParams` from `screenWidth`. The header container, and the list sections for live, replay and the rest, take `screenWidth / 1000 * 25` as their side margin. The horizontal carousels take `screenWidth / 1000 * 10` as their left margin, with a right margin of 0. Both operands are ints, so the division happens first and truncates. Any width below 1000 gives 0, and the margin disappears. A width of 1080 gives 1, so the margin is 25 pixels rather than about 27. The result moves in whole steps of 25 or 10 pixels for every 1000 pixels of width. This is the cause of the missing or undersized spacing. The intent is probably 2.5% and 1%, which matches the "2.5% margin on each side" comment beside the same expression in `HomeNflAdapter`.

The smallest fix is to reorder the arithmetic so the multiplication comes first: `screenWidth * 25 / 1000` and `screenWidth * 10 / 1000`. This keeps everything as int, the type `setMargins` takes, and changes nothing else about how the params are applied. I could use float math such as `screenWidth * 0.025f` with explicit rounding. That would mean casts at every site, and the integer form is already accurate to within a pixel. Overflow is not a real risk, because screen widths multiplied by 25 stay far below the int range. A single shared helper would be tidier. For now, though, I want the fix to read the same at every call site and to stay easy to check line by line.

One edge case is the first header row in `SearchResultAdapter`, when `placex == 0`. There the top margin is `margin - 20`, and `ChannelSectionAdapter` does the same with `marL - 20`. Under the old arithmetic, any screen narrower than 1000 pixels got a top margin of -20. With the corrected value, the top margin gets much closer to zero, but on narrow screens it can still be slightly negative, for example at 720 pixels wide. That offset is outside the scope of this fix and still needs a look. Screens of 1000 pixels or more will see their margins grow by anywhere from a few pixels to nearly double, since truncation had cut them down to whole steps.

The same truncating pattern appears in `HomeNflAdapter`, `ChannelSectionAdapter` and `HomeFeedAdapter`, with both the 25 and the 10 factors. I am changing all of them in the same way, so search results, the home feed and channel sections keep matching insets. It is probably worth searching the project for any other `/ 1000 *` expressions I have not reached yet.

A test should check the computed margin at a few representative widths. At 720 the 2.5% margin should be 18 and the 1% inset 7, where both used to be 0. At 1080 they should be 27 and 10, and at 1440 they should be 36 and 14. The test should also confirm that the header's top offset follows the corrected margin. A layout or screenshot check on a sub-1000-pixel device would catch any regression back to flush-edge rows.